The saved-state key for the fragment's platType is "types", which is easy to confuse with the neighbouring "type" key and does not match the field it holds. Rename it so the key clearly identifies platType, while the fragment still restores both values after recreation.

Right now onSaveInstanceState writes type under "type" and platType under "types", and onCreateView reads them back under the same keys when savedInstanceState is non-null. The round trip works, but "types" looks like a plural or a typo of "type". That makes it easy for someone to read or write the wrong value, or to reuse the key by accident. Naming the key after the field, "platType", removes that ambiguity. I could pull the keys into constants, but with only two call sites a matching string literal keeps the change small.

The write and the read must change together, or restoration would silently produce null. A state bundle saved under the old key would not be found, but saved instance state normally does not outlive an app update, so that is probably acceptable. I still need to check whether any other code reads "types" from this bundle. A test should recreate the fragment, for example through a configuration change, and assert that both type and platType come back unchanged.